The waker classes that drive our async calls are declared with backtick-quoted names, such as `ClientRegisterDidWaker` and `ListUsersWaker`. None of these names is a keyword or contains odd characters, so the quoting does nothing. It adds noise at every declaration and every call site. It is also out of step with the plain class names used elsewhere in the file, such as KeyPairCreateJwtWithNtpTimestampWaker. I want these classes declared and referenced under ordinary identifiers. Behaviour and class names must stay exactly as they are, so that callers compile unchanged.

Each waker class in this file extends FutureWaker and overrides a single suspend function, poll(hash, handle). Each poll passes this, hash and handle to a continuation or poller function specific to one operation, for example registerDidContinuation, getDidDocumentPoller or attachKeyToAssertionMethodPollCoroutine. One class above them, KeyPairCreateJwtWithNtpTimestampWaker, is already declared with a plain name. The seventeen classes from ListUsersWaker through ClientDetachKeyFromCapabilityInvocationWaker are wrapped in backticks.

Kotlin needs backticks only when an identifier is a keyword or contains characters that are not allowed in an identifier. Every one of these names is plain PascalCase, so the backticks are redundant. The class name in the compiled output is the same with or without them. That makes removing them a readability cleanup and nothing more. The only place something could go wrong is a reference I forget to update.

I considered a smaller step: strip the quotes only at the declarations and leave the call sites quoted. That would compile, because a backtick-quoted reference resolves to the same unquoted symbol. It would leave things half done, though, and the point is consistency. So I also update the references. In DidClient, the start(...) calls for registerDid, isDidRegistered, getDidDocument, getDidDocumentMetadata, deactivateDid, registerKey, addKeyToVerificationMethod and deleteKeyFromVerificationMethod each construct a waker, and so does the relation(...) call for capability invocation. listUsers builds a ListUsersWaker and passes it to startFuture. I am deliberately leaving the backticked method and parameter names in DidClient alone, such as `registerDid` and `did`. They are a separate style question, and mixing them in would make this change harder to review.

The other relation-based methods in DidClient probably construct the remaining attach and detach wakers, just as the capability-invocation one does. I still need to search the whole project for any other quoted reference to these classes, tests included, so that everything ends up consistent. Any leftover quoted reference would still compile, so the compiler will not point them out. A search is the only way to find them.

This change deliberately leaves several things untouched. None of the poll bodies changes. Odd naming inconsistencies among the target functions stay as they are, for example some are named Continuation, some Poller and one PollCoroutine. KeyPairCreateJwtWithNtpTimestampWaker wraps its call in coroutineScope while the others do not, and that also stays. Renaming or unifying any of these would be a real behaviour or API change, so it belongs elsewhere.

For verification, the main guarantee is that the module still compiles, since the generated class names do not change. I would also run the existing async round-trip tests, if any exist, for registerDid, listUsers and one attach or detach relation. They confirm that each method still builds the correct waker and that its poll still dispatches to the matching continuation. No new test is really needed for a purely syntactic rename. If I add one, it should pin down that each public suspend method reaches the expected native call.